Child lookup and binding on the bind-children screen run through a separate set of wrapper calls on the children logic (findChildren, bindChild). The logic class also has its own parameter-assembly methods that build the request values but never send anything. Maintainers want one path: the assembly methods that already describe each request should also send it, and every screen should call them. That way lookup and bind parameters are defined in one place.

This screen has four calls into ChildrenLogic. The manual "verify child" button calls findChildren with the ID card second and the child code fifth. The QR dialog calls findChildren with the scanned tag, the birthday and type "1001". Both bind paths call bindChild: one after a single match, one after returning from the selection list with child_code. In ChildrenLogic, putChildAccountValues and putChildCodeValue fill a ContentValues and a parameters map but never issue a request. I am making them build the URL from the find and bind config URLs and send it through ChildrenRequestRouter with ids 1003 and 1004. I will then point this activity at them. Keeping two entry points for the same request would leave the parameter building split.

The risk is the argument order. putChildAccountValues takes the code second and the ID card fifth, which is the reverse of findChildren, so the manual call must swap iDCard and code. The QR call passes null in both of those slots, so its order carries over as is. AdultBindActivity, BindChildDetailActivity and NewChildInfoFragment move to the same builders for lookup, bind, detail, update and unbind, so they must change together. Whether the old wrappers can be deleted still needs a check. A test should check that the manual lookup sends child_code and the ID card in the right fields. It should also check that the find and bind requests go out with ids 1003 and 1004. I still need to confirm that the replies reach onHandleMessage with the message codes this activity already handles.